When the server answers a role-detail request with an empty body, the view model runs its own hand-copied failure steps instead of the callback's normal failure path. An empty response should be reported exactly as a failed request is, so both cases cannot drift apart.

In both `onResponse` handlers here, a null `response.body()` currently triggers two steps: it calls `SuccessListenerUtil.callback(onSuccessListener, false)` and shows `R.string.request_error`. The callback's own `onFailure` is the place meant to handle a failed request, so this duplicates that logic. If `onFailure` ever changes, for example by ending loading or switching messages, the null-body path would silently fall out of step. I could pull the two steps into a shared helper. Calling `onFailure(call, null)` is simpler, keeps a single failure path, and matches how the related view models are being changed.

The main risk is the null throwable. I still need to check that each `onFailure` in this file does not dereference `t`, for example by logging `t.getMessage()`. I also need to confirm it still reports `false` to the listener and shows the request-error toast. A test should give each request a null body and check that the listener gets `false` exactly once. It should also check that the user-visible result matches a real network failure.